A drug search in the main list runs its network request on the UI thread, so the screen freezes while the server answers. This includes the search that fills the list when the activity opens, and that request may take up to 20 seconds to time out. Searching must no longer hold up the screen. A second search should also ask the server for statuses, ATC codes and snippets only about the products it found itself, not about products left over from an earlier search. Tests should prove both, and still wait reliably for results before checking the list.

In this test class, the search helper types text into the search field, fires the IME search action, and then calls App.idle(). The intent-driven test also calls App.idle() after building the activity. That only works because MainActivity does its GetData().startSync call, its addDrugsToList, and the status and ATC lookups inline on the main thread. Once idle returns, the list is already filled. I am moving that work onto a single-thread executor, the `searches` field. The list is then cleared and refilled through a FutureTask posted with runOnUiThread. After that change, draining the main looper no longer means the search has finished, so every test that reads the list right after a search would race the background thread.

The helper therefore has to wait for the executor itself. App.searched(main) submits an empty task to `searches` by reflection and keeps idling the main looper until that task is done. Idling in the loop matters because the background job blocks on showDrugs.get(), and that call cannot return until the UI thread runs the posted task. Waiting on the future without idling would probably deadlock. I am changing search() and the intent-driven test to call searched. search() now declares throws Exception because of the reflection and the sleep. SearchFiltersFragmentTest.click needs the same treatment, and App.start() also uses searched.

Two new tests pin the behaviour. The first checks that a second search asks only about its own products. It runs a Paramol search, then records every raw query the drug server sees during an Ibunor search. It skips the first recorded request, the search query itself, and expects exactly the statesQuery and atcQuery for 503, followed by the chplSnippetQuery for 10103 and Ibunor. If gids were not cleared on the UI thread before refilling, leftover gids from the Paramol search would show up in those queries and fail the assertion. The list is a CopyOnWriteArrayList because the watch runs on the server's thread, not the test thread.

The second test checks that opening the screen does not wait for the search. The watch makes the search request wait on a latch for up to three seconds, and the latch is only released after Robolectric's setup() returns. If setup still blocked on the request, the await would time out and heldUp would become true. After releasing the latch, the test waits with searched and expects four rows, so the deferred result still reaches the list. Using a latch rather than a sleep keeps the test from depending on timing whenever the code behaves correctly.